The media use cases still return the unclear stream type `id.f_2` and build it through an `async.Async` helper that other code no longer uses. They should return a plain RxJava `Observable` from the shared `util.Async` producer helper. Callers can then compose them with standard operators like `flatMap`.

Right now `UriExistsUseCase.buildFlow` null-checks its `UriInput`. It then hands a lambda to `Async.instance.fromAction`, and the lambda returns -1L when `dbRepository.findByUri` finds something and -3L otherwise. The return type `id.f_2` is opaque. Code that sits beside this, such as the `MfuPackageUseCase` and `PackageViewModel` rewrites, is moving to `io.reactivex.Observable` and `util.Async.INSTANCE.fromProducer`. That leaves this class on a separate helper and a separate return type. I'll switch the import to `util.Async` and the signature to `Observable`. I'll call `fromProducer` with the same lambda so the emitted values don't change. I'm not wrapping or adapting the old type, because the sibling use cases change the same way and a single stream type is the whole point.

The other use cases (M3uList, CacheRefresh, SaveM3u, LocalBundleId) get the same edit. I still need to check that `execute`'s callers and the `UseCase` base class accept an `Observable`. A test should pin down that the stream emits only -1L for a known URI and only -3L for an unknown one, and that a null input throws.